The filter tab click handling in the list screen still calls the old search and progress-event request methods on the main view model. The rest of the list screen is moving to the view model's newer product-list fetch calls, so this listener is out of step and needs to follow. Separately, tapping the "29345" only-half tab reloads the list with its two arguments in the wrong order. Filter tabs should load their product lists through the same path as the rest of the screen. The only-half tab should reload with the current sort and the right category.

Today `FilterTabClickListener` has two special branches. When `filterValue` and `categoryNo` are both "29924", it calls `requestSearchList` with every filter empty, the flags "N", "{}" and only `sortSeq` set. When both are "29345", it builds an ordered map with siteCd "1", device "app", limit "0,500" and `sortSeq`, then passes it to `requestProgressEvent`. These are the old view-model entry points. The rest of the list screen now uses the fetch helpers in the viewmodel package, so this listener should use them too.

The plan is a one-for-one swap. The "29924" branch goes to `fetchSearchFilterProductList` with the same seventeen arguments in the same order, so the reset-search behaviour stays the same. The "29345" branch goes to `fetchSearchTrendFilterProductList`. That helper probably takes a `LinkedHashMap<String, String>`, so I declare the map with that type instead of a `MutableMap<String, String?>`. The non-null value type means `sortSeq` has to be a non-null String at that point, which I need to check. I call both helpers directly rather than inside `lifecycleScope.launch`, unlike the event-plan listener. I should confirm they are not suspend functions, or that they launch their own work.

The only-half branch for "29345" sets `isOnlyHalf` to true and calls `listFragment.requestList(filterValue, SingletonData.sortName)`. The category and the sort name look swapped there. I'll reorder the call to pass `SingletonData.sortName` first, but I still need to check `requestList`'s parameter order to be sure. A test should confirm that tapping the "29345" tab reaches the trend fetch with limit "0,500" and the chosen sort. Tapping "29924" should reach the search fetch with only the sort code filled in. The only-half tap should reload with the current sort name and `filterValue` as the category.